Every binding class in the app hardcodes 25 as the id of the `viewModel` variable. It appears both in `setVariable` and in `notifyPropertyChanged`. If the data-binding id table is regenerated and that id shifts, bindings silently stop accepting their view model. The bindings should follow whatever id the generated table assigns.

Today `FragmentStudioBindingImpl.setVariable` compares `variableId` against the literal 25 before calling `setViewModel` with a `StudioViewModel`. `setViewModel` sets dirty flag 0x8 and then calls `notifyPropertyChanged(25)`. The literal is right only as long as the generated `BR` class happens to give `viewModel` that value. Adding or renaming any bindable variable can renumber `BR`. Then a caller passing `BR.viewModel` gets `false` back, and listeners are told about the wrong property. The same literal sits in many sibling bindings: Settings, Language, Chats, Catalog, Root, Call, AddChat, and the keyboard layout.

I'll import `quadalin.lovechat.BR` and use `BR.viewModel` in both places in each of these classes. Updating the comparison and the notify together keeps them in agreement. The comments that still say "Id 25" become stale and should probably be reworded. There are probably more files with the literal that need a search.

A test should call `setVariable(BR.viewModel, vm)` and expect `true`. It should also expect `false` for any other id. And it should check that a property-changed callback receives `BR.viewModel`.